The waveform time-range measurement still uses the old text-label calls for its duration label, while the other measurement classes are moving to the reworked label API. It should be brought in line so the project builds consistently. The label must keep its filled, borderless look and stay horizontally centred at every zoom level.

TimeRangeMeasure builds its label as a TextLabel that is unbordered, filled and left-aligned. On each draw it sets the text and has the label measure itself through paintText. It then centres the label by taking half of getPreferredSize().width, dividing it by the layout zoom to get image units, subtracting that from labelOffsetX plus the x shift, and placing the text with GeometryUtil.setTextAt. Sibling classes such as AmplitudeMeasure, DistanceAmplitudeMeasure, HeartRateWaveform and WaveformMultipleAnnotation are switching to the reworked label API, so this class has to follow. That means three swaps: setFixed(true) replaces the border setting, layoutText replaces paintText, and getTextSize replaces getPreferredSize.

This is a rename, not a rewrite, so I keep the centring arithmetic as it is. The comment's example should still hold: width 80 at zoom 2 shifts the label left by 20. Whether setFixed(true) matches the old borderless, non-wrapping behaviour exactly still needs a look in TextLabel. The value returned by the layout call is still ignored here, as before. A test should pin the label's x position at several zoom levels, check that layout runs before the width is read so the width is current, and confirm the text shows the measured duration.